The test helper that sets the device location only plants a last-known fix, so a page already listening for location updates never receives one. Tests cannot check that the nearby-stops list follows a fix that arrives after the page opens. The helper should deliver the fix as a live update.

Right now `location(boolean on, Location fix)` enables or disables the GPS and network providers and calls `setLastKnownLocation` with the fix. That only helps code that asks for the last known location. Anything registered as a listener gets nothing, so the test path where the nearby page is already open and waits for a fix goes untested. I want a non-null fix to be pushed through the shadow's `simulateLocation`, which should reach current listeners and probably also update the last known location. A null fix cannot be simulated, so in that case I keep setting the last-known location to null. Delivery to listeners probably posts work to the main looper, so the helper has to `settle(100)`. Because of that it now throws `InterruptedException`.

In `NearbyTest`, the first test should open the drawer page with the providers on and no fix. Then it should deliver the fix and assert the ten nearest stops. That pins down that a fix reaching a listening page fills the list. The 30 km case and the "location unavailable" case stay covered. Some settle waits after drawer and refresh go from 1500 to 2000, in `MapTest` too, probably to leave room for the extra asynchronous work.